When a user long-presses to sponsor and the count reaches 100, the 100-count sponsorship is supposed to be reported once the animation finishes. Today it often isn't. If the finger lifts before the animation ends, the report is silently skipped. When it is sent, it can carry a count that has already been cleared.

The running count also drops to zero when the animation stops while the user is still holding. A hold in progress should keep its count until release.

Every full sponsorship should be reported exactly once, with the correct amount.

The deferred report works through one flag. When the count reaches 100, isSponsorCountNotFull becomes false, and the finish handler (message 244) calls doSponsor only while that flag is false. But the ACTION_UP branch taken when long click is enabled sets isSponsorCountNotFull back to true. So a user who fills the count and then lifts the finger before the animation completes cancels the pending report. The finish handler also passes sponsorCount. The stop handler (message 243) zeroes that unconditionally, so depending on message order the report can go out with a stale or zero count.

I want one owner for the flag: the finish handler. I'll stop the release path from touching isSponsorCountNotFull. Whenever 244 sees the flag false, it reports a fixed 100, since that branch only exists for the full case, and then sets the flag back to true itself. That consumes the pending report exactly once and re-arms for the next hold. In the stop handler I'll reset sponsorCount only when isTouchingDown is false, so a stop during an active hold doesn't wipe the count that release still needs. I'll rewrite the comment there, because it claims an ordering that no longer describes the logic.

Edge cases: releasing exactly at 100 before the animation ends, a second long press started right after a full one, and a stop arriving mid-hold. Counts below 100 still go out on release, and I should check that the flag reset doesn't allow a double send. A test should pin down that a full hold released early produces exactly one doSponsor with 100, and that a stop during a hold leaves sponsorCount unchanged.